The server list screen no longer builds against the reworked client layer and section listeners. The server protocol is now a StorageProtocol value, not a string. Metadata for a server's root comes from the file client. The favorites and connection section callbacks have been renamed. Until the server list follows these names, the app does not compile. The screen must behave exactly as before: the share item is hidden for local connections, a server opens at its root folder, and clicks, long clicks and menu taps on favorites and servers do what they do today.

Today the fragment reads `serverInfo.getProtocol()` into a String before passing it to `QrCodeDialogFragment.isRemoteProtocol`. Other code now compares `getProtocol()` against `StorageProtocol` constants, so the getter probably returns that type now. I only need to change the local variable's type. I should still check that `isRemoteProtocol` takes a `StorageProtocol`, because otherwise the share-menu check will not compile. When a server opens, the fragment gets its root through `MetadataHelper.forServer(...).getRootMetadata().data`. Elsewhere the project uses `MetadataHelper.getFileClient(context, serverInfo)`, so I switch to that and to `getRoot().data`. I keep the cast to `Metadata` and the removal of the `S3_REGION_NAME` extra before the call, so browsing still starts at the server root.

The section listeners are anonymous classes that override interface methods. These have to be renamed to match, or the `@Override` annotations fail. `onItemsChanged` becomes `onCollapsedChanged` in both the favorites and connection listeners. On the favorites side, `onItemMenuClick` becomes `onMenuClick`. On the server side, the three server-specific callbacks become `onItemClick`, `onItemLongClick` and `onMenuClick`. I am not adding adapters or shims. The new names are probably what the section classes declare now, and keeping both sets of names would only cause confusion. The method bodies stay the same. A collapse change still calls `notifyDataSetChanged`. A server click still records `focusedView` and opens the server. A long click or menu tap still shows the server menu.

The callback name `onCollapsedChanged` hints that the event now fires on expand and collapse. I should confirm that refreshing the whole adapter is still the right response there. A test should check three things: the share item is hidden for a non-remote protocol, opening a server passes its root metadata to the file browser, and each section callback reaches the same handler as before.